On the change-password screen, the loading indicator is tied to the error state. It shows while an error is held and stays hidden during the actual password request. It should show exactly while the request is running and hide otherwise. The view model also uses button, event and response APIs under names and signatures that probably no longer match the shared base code, so the screen needs to compile and wire up cleanly again.

Today the generated binding types its view model as BaseViewModel and reads getErrorEvent() for the loading include. Visibility is VISIBLE only while that LiveData holds true; null or false gives GONE. So the spinner is driven by errors, not by loading. The real loading signal is loadingState, a flow that changePassword passes to APIResponse as isShowLoadingStateFlow. I'll expose it to the layout as LiveData through asLiveData on ChangePasswordViewModel. Keeping the flow as the single source avoids a second boolean that could drift from what APIResponse toggles. Because the new property lives on ChangePasswordViewModel, the binding's local variable has to be typed as that class rather than BaseViewModel. Its dirty-bit comment and 0x1 slot then describe the loading LiveData instead of the error one. asLiveData only collects while observed, which is fine because the binding observes through its lifecycle owner.

The rest of the class probably needs aligning with the current shared APIs. MazuButtonViewModel takes initialTextResId. The events use postValue or direct value assignment. BaseResp takes two type arguments. Errors go to errorEvent instead of apiErrorEvent. Direct assignment must run on the main thread. onClick does, but whether onSuccess is delivered on the main thread depends on the scheduler and still needs a look. Tests should pin down that the include is visible exactly while loadingState is true, that an error no longer shows it, that success fires successEvent, and that failures reach errorEvent.